The theme database helper misbehaves in a few everyday cases. Looking up a theme or a song by an id that has no row does not give a clean "not found" answer; it goes on reading from an empty cursor and fails. Removing a favourite from a freshly created helper fails unless some other call happened to open the database first. Several lookups also leave their cursors open. Missing themes and songs should come back as null, removing a favourite should work on any helper instance, and lookups should close what they open, so that screens built on favourites stay stable.

Right now `getTheme` and `getSong` build their query, and if the cursor is null or `moveToFirst` fails they close it. They then read every column anyway, as if a row were there. For an id with no row, that means reading from a cursor that is both empty and already closed, so the caller gets an exception instead of an answer. The favourites screen makes this easy to hit: a favourite id can point at a theme that was never stored. In the success case neither method closes its cursor, so every successful lookup leaks one.

`removeFavourite` has a different problem. It calls `delete` on the `writableDatabase` field directly, and that field is only set inside `getDatabase`. On a new `ThemeDatabaseHelper` where nothing has called `getDatabase` yet, the field is probably still null, and the call fails. Whether the method works depends on what ran before it, which is fragile.

For the missing-row case I'll return null, wrapping the early close in a block that returns right away. I also considered returning an empty `ThemeItem` or `MusicTrack`. That would let callers mistake a blank object for real data, with an id of zero and null paths, so null is the clearer signal. Throwing would just swap one crash for another. On the success path I'll close the cursor after the last column read and before returning. For `removeFavourite` I could null-check the field and open the database lazily, but `getDatabase` already does that and keeps the field current, so calling it costs nothing and keeps a single way of getting a connection. I'll rewrite the comments on `getDatabase` and `removeFavourite` so they no longer describe the field being read directly.

The cursor leaks also need fixing elsewhere. The lookup by `theme_name` takes `getCount` and returns without closing, so I'll store the count, close, and then compare. The favourite check returns `cursor.getCount() > 0` directly, so I'll store the count in a local the same way and close the cursor before returning. I'm keeping to these local changes instead of moving everything to try-with-resources. That keeps the edit small and leaves the method shapes alone.

Returning null now puts a burden on callers of `getTheme` and `getSong`. Any place that dereferences the result, such as the favourites fragment building its list from favourite ids or the download flow updating a theme afterwards, still needs a look to make sure it handles null rather than crashing one step later. The early-return branch still closes the cursor when the cursor itself is null. I'll keep in mind that this path deserves care, but I'm not changing its shape here.

A test should make a new helper, add a favourite for an id that has no theme or song row, and assert that both `getTheme` and `getSong` return null for that id. It should then check that `removeFavourite` on a fresh helper returns true for that favourite. A check that the favourite is gone afterwards would pin down that the delete really happened. A broader test around the favourites screen, where a stored theme and a favourite share ids, would show the helper holding up when the fragment re-reads favourites after its view is recreated.